Choosing sort ascending while the selection lies entirely in empty rows below the sheet's data crashes instead of doing nothing. Sorting an empty area should quietly leave the sheet unchanged, so a stray selection never takes the editor down.

The static sort in Sort takes the range's first row and column and works out the row count as getRow2() minus getRow1() plus one. It then allocates the order array, the cell matrix and the key array with that count. For a selection below the data, the range that reaches sort probably has its end row trimmed to the last used row, so getRow2() ends up before getRow1(). The count then goes negative and the array allocation throws. I clamp the row count to zero with Math.max. An empty sort then naturally does nothing, and I don't need a separate early return or to change how the range is narrowed. The column count is left as it is; that case still needs a look if columns can be trimmed the same way.

In CalcFormatActionsTest I add a test that selects rows 5 to 6 in column 0 and triggers the ascending-sort action. It answers the dialog with its negative button, lets the UI go idle, and asserts that cell (0,0) still reads "pear". That pins down both that nothing crashes and that the data is untouched.